The AIX core-file parsing code hardcodes several structure dimensions as bare numbers: 8 resource limits, 64 signals, 256 signals in the 64-bit layout, 32 general and 32 floating-point registers, and the 64-bit flag bit. The same literals are repeated in field declarations, read loops and trace dumps across the user-area and thread classes. A reader can't tell what each number means, and if one copy is changed the others won't follow. I want each of these dimensions defined once by its AIX name in the core class, with every use referring to it. Parsing behaviour must not change.

At present AIXUserx declares rlim_cur and rlim_max with length 8, pi_signal and pi_sigflags with 64, and pi_signal64 and pi_sigflags64 with 256. The 32-bit read path fills pi_signal with readLong and pi_sigflags with readByte, each over 0..64. The 64-bit read path fills the 256-entry arrays with readLong and readWord. The dump method loops over 8 for the limits and over 64 for the signals. Every bound is written inline, and each one has to match an array length declared somewhere else in the class. One comment even says that "the bound 8 matches the length of rlim_cur and rlim_max", which shows the link between them has to be kept by hand.

The problem is not a wrong value. These numbers are AIX structure dimensions, RLIM_NLIMITS, NSIG and NSIG64, and the code never names them. AIXThread has the same pattern with 32 for gpr and fpr, and AIXCore tests the S64BIT flag as a plain & 1. I'm giving these dimensions names as static constants on AIXCore, since that class already owns the core-level layout decisions such as the flag at offset 1276. The constants are RLIM_NLIMITS, NSIG, NSIG64, NGPRS, NFPRS and S64BIT. AIXUserx and AIXThread then refer to them as AIXCore.X. Their values must be exactly the current literals: 8, 64, 256, 32, 32 and 1. Anything else would shift every later field read from the core file.

I considered using array.length in the loops, which the existing code seems to invite. It would tie each loop to its own array, but it wouldn't name the dimension, and the declarations would still hold magic numbers. Shared constants fix both problems and let the thread and user-area classes agree on a single definition. I'm keeping NGPRS and NFPRS separate even though both are 32, because they are different architectural counts. Once the limit loop uses the named bound, I'll drop the comment about 8 matching the array length, but keep the part explaining the decimal-plus-hex output.

Several things stay literal on purpose. pi_ss64 stays at 4, srval at 16, and the byte skips of 72 stay as they are, because they aren't among the dimensions I'm naming here and mixing them in would blur the change. Comments that still say "64 flags take 64 bytes" remain accurate, since NSIG equals 64. In AIXThread the comment about the 32 gprs in __context64 also stays true. Sharing constants between classes carries one risk: the 32-bit and 64-bit readers must each keep using the right one. NSIG belongs with pi_signal and NSIG64 with pi_signal64, and I'll check that the dump loop uses NSIG because it prints only the 32-bit arrays.

Beyond the two reader classes, AIXCore itself needs the constants declared. Its flag test becomes & S64BIT, and the comment there should name S64BIT rather than "bit 0". I should also look for any other AIX helper that repeats these literals. That's probably worth a search, but I won't assume any exist.

For testing, the key point is that parsing doesn't change. Reading a 32-bit and a 64-bit AIX core should produce the same word-size choice, the same register values and the same signal and limit arrays as before, at the same file offsets. A cheap guard is a test that asserts the constant values directly, so an accidental edit fails loudly. A comparison of trace output before and after on a sample core would also catch any bound that got the wrong constant.